The installment selection type `SelectableItem` is imported under different aliases in different places: `RepaymentItem` in the home fragment, `Item` in the navigation args, `LoanItem` in the repayment list and adapter. One concept has several names, which makes the code harder to read and search. Every use should say `SelectableItem`.

In `PaylaterHomeFragment`, `SelectableItem` is imported as `RepaymentItem`, and `RepaymentItem.from(loan, index)` builds the array passed to `actNavPaylaterHomeFragmentToNavPaylaterRepaymentFragment`. The navigation args call the same type `Item`, and `RepaymentList` and `RepaymentSelectionAdapter` call it `LoanItem`. Anyone following a loan from the home screen into the repayment screen sees three names for one type. I am dropping every alias rather than choosing one of them, because the real class name is the only one a search turns up. `RepaymentList` already sits in `app.ui.installment`, so it needs no import once its self-alias is gone.

Nothing changes at runtime. The type and the `from` call stay the same, and so do the bundle casts in `ItemsNavArgs`. The alias also appears in comments there and in the adapter, so I rename it in those comments too. I should search for other files that still import it under an alias. A compile is the real check. The existing navigation round-trip tests should pass unchanged.